Requests that go through the Apache-based HTTP client leave without the standard device headers: OS, language, timezone and the stored session id. Only the OkHttp client sends them today. As a result the server can identify and localize calls from one client but not from the other, and it cannot match them to the session. Both clients should send the same headers, taken from one place, so that the two code paths cannot drift apart.

DefaultHeaderProvider currently implements only SkyOkHttpClient.HeaderProvider. Its getProvidedHeaders(Ids) builds a map from preferences and device settings on each call and adds the session id when one is stored. The Apache client, SkyHttpClient, has its own HeaderProvider contract. That contract wants headers computed from the request cookies plus the ids, a fillHeader(HttpRequestBaseHC4, List<Cookie>, Ids) that writes them onto a request, and an onCookieCleared callback. Nothing implements that contract with our standard headers, and that is the gap.

I could write a second provider class. But then the header list would live in two places, and the two clients would drift apart. Instead I will have this one class implement both interfaces and route everything through the existing getProvidedHeaders(ids). The cookie overload ignores its cookies. fillHeader loops over the map and calls setHeader, not addHeader, so that repeated fills replace values instead of stacking them. onCookieCleared has nothing to do, since no state is cached. I'll document both points.

Wiring this provider into SkyHttpClient is probably done elsewhere and still needs a check. Cookies from Apache responses now feed the OkHttp jar through putApacheHttpHeaders. A test should check three things: fillHeader sets exactly the map's keys and values; the session id appears only when one is stored; and a second fillHeader call leaves one value per header.